In the follow list, a user shown as already followed can still trigger a follow request when their button is tapped. This happens after a follow succeeds in place, and also on recycled rows that still carry another user's follow action. Already-followed rows should do nothing when tapped, so users cannot send duplicate or misdirected follow requests.

Today the row binding in FollowAdapter branches three ways. Your own row hides the button. A null isflw gets the follow action, which probably attaches a click listener. Any other value shows the already_follow text with no background. That last branch never touches the listener, so a recycled view keeps whatever listener it had for a previously bound user. Tapping "already followed" can then send a follow request for the wrong person. The success path in onNext has the same gap. It switches the text and clears the background, but the listener that just sent the request stays attached, so a second tap follows again and posts another FollowInfo on RxBus.

The fix is to clear the listener with setOnClickListener(null) in both places, next to the existing text and background updates. I am not adding a guard inside the listener, because resetting per bind is the usual rule for recycled views and keeps state explicit. The self row stays invisible, so it needs no change. I will update the comments to match. A test should bind a row with a null isflw, then rebind the same view with a non-null isflw and check that it has no click listener. It should also check that after a successful follow a further tap sends no request.